On the competition leaderboard, with past winners turned on, I can open the list of all winners. But choosing a period such as "Month" in the duration selector does not narrow the list to that period's winners. It should. After I pick Month, a November monthly winner should stay and a weekly winner from week 49 should drop out. Without this, anyone browsing past winners is stuck with the whole unfiltered history, and the duration picker looks broken.

In LeaderboardFragment's selection handler, the pastWinners branch of CompetitionDisplayMode stores pastWinnersIndex. It then casts selectedItem to PastWinnersDuration and calls loadPastWinners with that duration's name and "trading". The tray the user picks from, though, lists the models' competition durations, so selectedItem is a CompetitionDuration. The cast cannot succeed for those items. Probably it throws before loadPastWinners runs, which is why the list never narrows.

I'll keep the tray as it is and translate the pick by name: PastWinnersDuration.valueOf of the CompetitionDuration's name. The code suggests another route, feeding the tray PastWinnersDuration values whenever past winners are shown. That would mean a second tray source for the same selector and more branching in the adapter setup. Mapping by name keeps one source, and a short comment will explain why the types differ. The risk is that valueOf throws for any CompetitionDuration name with no PastWinnersDuration twin, so I still need to check that both enums share their names. The existing comment says pastWinnersIndex must end up as the chosen duration's ordinal, because observePastWinners labels the list from it. I need to confirm that still holds once the value comes from the other enum.

The test turns on TRADING-4374-android-is-past-winners-enabled and signs in. It deep-links to the weekly competition c-2026-w50 and waits for alice's 4.12%. It then opens the rank tray and picks All winners, expecting both 6.55% and 12.40%. Next it opens the duration tray through container5 and picks Month. The check is that 12.40% (bob's November win) stays and 6.55% (carol's week 49) disappears.